Many Robolectric tests log a user in by building a LoginResponse field by field and saving it through UserDao, so the same five lines are copied into each test. Tests should set up a plain stored login (user ID, name, park code) in one short call. Then the login setup reads clearly and can change in one place.

Right now AboutActivityTest builds a LoginResponse with userID "1", userName "u1" and parkCode "P001" and passes it to new UserDao().saveForLoginSuccess. FloorMainFragmentTest, NewsListsTest, ShoppingListRecycleViewFramentTest and ServiceTabTest do the same thing in their @Before logIn. PasswordChangeTest and ModifyPasswordActivityTest do it too but never set a park code. StandInServer already saves a login through UserDao in a nearby method, so I'll put a small static helper there that takes userID, userName and parkCode. That fits better than a separate test utility class, because every one of these tests already imports StandInServer.

The password tests pass null for parkCode. That keeps their stored state as it is today, since they never called setParkCode, which probably leaves the field null. Each test can then drop its UserDao and LoginResponse imports. Behaviour must not change: each test should still pass with exactly the login it stored before, and AboutActivityTest still has to show the server info and actions for user "u1" at park "P001".